The necklace builder screen is hard to read and hard to keep building because it talks to the view pager, the pager adapter, the order dialog, the image loader and the subscription holder through short, unclear method and field names instead of their normal public ones. The confirm dialog even reaches into internal fields of the dialog to set its message and buttons. The screen should behave exactly as it does now (paging, indicators, table rebuild, order dialog, image pages), but be written against the standard public APIs so it compiles against them and can be maintained.

Right now the activity wires both pagers with topPager.b(new ViewPager.i_2() { a, b, c }). I can only tell which callback is page selection from its body, which updates topIndex or bottomIndex, calls rebuildTable and refreshes the "n/total" indicator. The image adapter extends something called Q0.a_2 and overrides a, c, f and g. Result handling calls getAdapter().h(). Picasso is driven through d and e. None of these names say what they do, and every reader has to work out the mapping again.

The order dialog is the worst case. It takes dialog.f as an AlertController, writes the message into controller.f, updates controller.B by hand when the message view already exists, and adds buttons through controller.d. That relies on internals of the appcompat dialog and imports AlertController, which is not meant for app code. AlertDialog already has setMessage, which covers the "view may already be created" case, and setButton with a which-constant and a listener. So I can drop the controller import entirely and keep NecklaceConfirmListener and DismissDialogListener unchanged.

For the pagers I move to addOnPageChangeListener with ViewPager.OnPageChangeListener. I have to be careful with argument order. The old scroll callback took (float, int, position), while onPageScrolled takes (int position, float offset, int offsetPixels). Both bodies are empty, so nothing depends on the order, but the signature has to match the interface or it won't compile. The selection logic, including the check that fetches the next page once the last loaded item is reached and fewer than the total are loaded, moves unchanged into onPageSelected. The adapter becomes androidx.viewpager.widget.PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject. The RelativeLayout cast in destroyItem and the identity comparison in isViewFromObject stay as they are. Picasso becomes load(...).placeholder(R.drawable.no_image).into(imageView). The two h() calls become notifyDataSetChanged().

I also replace the other unclear helpers while I'm here. cancelHelper becomes RxJava 3's CompositeDisposable instead of DisposableHolder(0), which matches what the main activity is moving to. ViewUtils.Companion.get() becomes ViewUtils.getInstance(). AppUtils.formatTrimmedDecimal becomes formatTextWithDigits, with the same arguments (the total string and "3"). I could rename only the dialog code and leave the rest, but half-converted files are worse than either state. The same mappings (OnPageChangeListener, PagerAdapter.getCount) are also used by the new page indicator, so doing it everywhere at once is consistent.

Several things outside this file still need a look. ViewUtils must actually expose getInstance alongside the static dpToPx, isLargeScreen and fixFontScale. AppUtils must provide formatTextWithDigits with the same trimming behaviour. The RxJava 3 dependency must be on the classpath. Anything that adds to or clears cancelHelper must use CompositeDisposable's add/clear/dispose. The other screens that used the same short names, like the main activity, probably need the same treatment so the old helper types can be deleted.

A test should pin down the behaviour, not the names. Swiping either pager should update the matching index and indicator text and rebuild the table. Reaching the last loaded top item with fewer than topTotal loaded should request topPage + 1. The order dialog should show the order title and message with the make-order and cancel buttons, and the positive button should reach NecklaceConfirmListener. After a matrix result with request code 1234 or 12345, the adapter should be notified and the pager moved to selectedIndex, falling back to the current index. The adapter's getCount should equal the list size, and items without files should inflate without loading an image.